Several places hand compiled composable lambdas to Compose APIs through unchecked casts to composable function types, such as the AnimatedVisibility content in AnimatedControls. These casts are repeated and hard to maintain. The conversion should happen in one shared, consistent way, with the same runtime behaviour.

Today AnimatedControls passes content to AnimatedVisibility in two places. One casts SwitchLambda to @Composable AnimatedVisibilityScope.() -> Unit. The other wraps StateContentLambda(text, 2) with rememberComposableLambda(-1489991661, true, …) and then casts the result. Many other files use the same pattern for lazy list and grid items, for Function3 invocations, and for composableLambdaInstance results. Each copy writes out the target type by hand and carries its own suppression.

A shared helper named ComposableBlock is being adopted in app.composition. I'll route both call sites through it and let the expected parameter type drive the conversion, so the function type no longer has to be spelled out. The rememberComposableLambda call stays exactly as it is, key and tracking flag included. Only the cast around it changes, so recomposition identity should not change. The enter and exit transitions stay the same. I should still check whether any imports left unused afterward, such as AnimatedVisibilityScope or Composable, need removing. A test should confirm that both animated controls still compose and render their content.